When providers are refreshed from more than one thread, two refreshes can run their imports at the same time. This risks duplicate or interleaved publishing. Refreshes should run one at a time, and a provider published later under a new version of an existing interface must be importable and callable.

Today refreshProviders reads the snapshot and loadedProviders, and runs the containsAll check, all without holding any lock. It then synchronizes on loadedProviders itself. The field is replaced inside that block, so a refresh that arrives afterwards locks a different object. Two refreshes can then both decide there is new work and run importHsfProviders concurrently against overlapping old and new collections. I could introduce a dedicated final lock object, but making the method synchronized on the importer is the smallest fix. It also covers the unlocked read and comparison. The inner block can stay, and I'll correct its comment to say that serialization comes from the importer's lock. Who calls refresh, and from which threads, probably needs a look to be sure nothing else holds the importer's monitor.

A test should publish a second provider for the same interface under a new version after the first import, refresh, and call it. That also needs the consumer bean cache in the invokable to key on interface, version and group rather than on the interface name alone. Otherwise the old bean comes back.